Several local variables and parameters in the data-access code have vague or misleading names. Examples are z1Index and z2Index in the product tip comparator, s for the escaped category list, defaultCount for the Product row count, systemData for metadata being saved, and t for a Gson target type. They make the code harder to read and review. Rename them so each name says what the value holds, without changing behaviour.

In ProductSummaryAccessor the comparator looks up, for each of two products, the sortIndex of the first matching ProductTip. It stores these in z1Index and z2Index, both starting at -1, then compares them without subtracting. The "z" prefix is unclear, and the values are tip sort indices, so sortIndex1 and sortIndex2 fit. Further down, the escaped category string used in the "Product.category IN (...)" expression is named s, and categoryValues describes it. Similar vague names appear elsewhere. The seeding check counts Product rows into defaultCount. The Beacon and Precinct metadata accessors name their save parameter systemData. GsonResourceAccessor keeps its target Type in a field and constructor parameter called t, and its javadoc @param has to change along with it.

This is purely a rename. I'm keeping the -1 defaults, the first-match break, the overflow-safe comparison and the query text exactly as they are. The categories() null check inside a block already guarded against null is redundant, but I'm leaving the logic alone, because tidying it would mix a behaviour change into a rename. Since everything changed is local, a parameter or a private field, no callers need updating, but I'll check the build compiles. Existing tests should pass unchanged. If anything is worth pinning, it is that tips still order products by their lowest sortIndex and that the category filter SQL stays the same.